The RFQ menu's refresh logic no longer matches the reworked application context and table APIs. The trader window, the account table's rows and the selection provider are now reached differently, so the menu is out of step with the rest of the client. The menu should still decide visibility and enablement of its buy, quote and cancel items exactly as before. That means the selected row, or the first row when nothing is selected, is judged against the current selections, and the provider's filtered selections take the place of its old context.

Today refresh() takes the frame from AppContext.current().getActiveWindow(), reads the selected row index and the AccountInfo, and picks a DataRow. That is the selected row when the index is not -1, or else, outside flag mode, the first element of getRows() treated as an array. It then builds a SelectionSnapshot from the row's selections, the page context and dc.getContext(), and asks each handler whether it applies. Elsewhere the active-window lookup is moving to a static AppContext.getActiveWindow(). So for this menu, which needs the trader frame specifically, I switch to getTraderWindow().

The table API now hands back rows as a list rather than an array. Its element and getRow return types are probably broader than DataRow, so I use size() and get(0) and cast to DataRow at both places the row is picked. I keep the existing empty-table guard (size() <= 0 yields null), so an empty table still leaves no row and hides the menu. The -1 "nothing selected" check stays as it is. On the selection side I pass dc.getFilteredSelections() where dc.getContext() was, matching how the depth window now feeds its hotkeys. I reword the comment so it says the snapshot carries the provider's filtered selections.

The casts are a possible failure point if the table ever holds non-DataRow rows. That needs a look at what AccountInfo actually stores. A test should pin three things. With no selection and a non-empty table, the first row drives enablement. An empty table hides all three items and the menu. The handlers receive a snapshot built from the filtered selections.